The audio home screen has horizontal album strips, such as the "童话故事" section. Each strip has a gesture where dragging it left past its last item opens that section's full list. No test covers this gesture, so it could break without anyone noticing. I want a test that performs the pull on the strip and checks three things: the more-list screen opens, it is opened for the right section id, and it then shows that section's albums, for example "格林童话".

The existing audio tests in MMAudioTest only tap. They find a row by its label, tap a title, follow the started activity and wait for content. Nothing sends a drag to a view, so the pull-to-open-more behaviour on the refreshLayout inside each home row is untested. The gesture probably depends on the layout's own touch handling, not on a click listener. A tap helper can't reach it, and calling whatever callback the layout exposes would skip the very logic I want covered.

I'll add a small helper that builds a MotionEvent at a given point and sends it through dispatchTouchEvent, so interception and scrolling run the real way. It then recycles the event and idles the main looper, in case the layout posts its work.

The test finds the "童话故事" row's refreshLayout and presses 20 pixels in from its right edge at mid-height. It moves left in ten steps of 60 pixels and releases 600 pixels to the left. The steps are small so any touch-slop check is passed gradually, the way a real drag would pass it. The drag also has to reach past the strip's end. If the strip can still scroll, the layout might never count it as an overpull, so this needs a check against the fixture data. After release, the test follows MMAudioMoreListActivity, asserts the "nav_id" extra is "12", and waits until "格林童话" appears. That pins both the routing and the loaded content.